The topping-list loader still emits the old generic Category list and calls a repository method that belongs to the old data layer. The menu screens are moving to the menu domain model. Topping groups should load as MenuCategory, matching the dish-type loader, so both lists go through the same types.

ToppingListLoader is a UseCase<List<Category>>. Its createObservable returns mToppingRepository.getToppings(mDataCache.selectedRestaurant), so it reads the selected restaurant from the cache when the observable is built. Other use cases are being moved to the new menu types. DishListLoader will emit List<MenuCategory> from getDishType. ToppingsDataSource keeps the name getToppings, but it will take a ToppingService.ToppingListParam and return a ToppingListResponse. That will make getToppings the topping list, not the group list, and it will no longer fit here.

I will switch the generic type to MenuCategory and call getToppingGroup with the selected restaurant. The doc comment will now say it fetches topping groups. ToppingRepository and its implementation probably need a getToppingGroup that returns Observable<List<MenuCategory>>, which I still need to check. Any subscriber that expects List<Category> must be updated too. A test should confirm that the loader passes the cached restaurant to getToppingGroup and emits that list unchanged.